The vote record screen's pull-to-refresh listener is written against library types and methods with unclear names (`c.d_2`, `a_`, `a.j`) and a cryptic null-check helper. It should use SmartRefreshLayout's public `OnRefreshListener` and `RefreshLayout` API, so it is readable and matches the rest of the screens.

Right now `VoteRecordLoadMoreListener` implements `com.scwang.smartrefresh.layout.c.d_2`. Its `a_` method receives a `com.scwang.smartrefresh.layout.a.j`, checks the argument for null through `c.d.b.g.b` with the name "it", and then calls `fragment.getViewModel().refresh()`. None of those names say what they are. I'm moving the class to `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`, and doing the null check with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, keeping the same "it" label.

The behaviour stays identical: one null check, then one `refresh()` call. The class is named "LoadMore" but forwards to `refresh()`. Because of that, I keep it as a refresh listener. I still need to check how `VoteRecordFragment` registers it, using `setOnRefreshListener` as `GroupFragment` now does.

The sibling listeners get the same rename. The `b_2` ones move to `OnLoadMoreListener.onLoadMore`.

A test should pin down two things. Calling `onRefresh` triggers the view model's `refresh()` exactly once, and a null layout is rejected.